When a map bundle download is cut off partway, the app keeps the half-written zip in its OTA folder. Existing bundle files are never overwritten, so the truncated file later passes for the whole bundle, and a retry never fetches a complete copy. The save failure is also logged and then swallowed, so nothing reports it. Separately, when installing another city fails, the map the user was already using should come back intact. I want an interrupted download to leave no trace and to complete on a later refresh, and a failed city install to leave the previous working map in place.

Today copyFileToStorage opens a FileOutputStream on the destination only if the file is missing. It copies in 1024-byte chunks and closes the stream at the end. If a read throws, the stream is never closed and the partial file stays on disk. Because the method refuses to write over an existing file, every later attempt hits the "already exists" branch and keeps the truncated bundle. On top of that, saveUpdateFile catches the IOException, logs it and returns normally. The caller therefore behaves as if the save worked and has no failure to report.

I'll put the copy in try-with-resources so the output stream always closes. On an IOException I'll delete the destination file, close the input stream and rethrow. I keep the rule against overwriting, because other logic probably relies on it. Deleting the broken file is the smaller fix, and it makes the existence check mean "complete" again. saveUpdateFile will wrap the failure in an UncheckedIOException rather than change its signature, so callers can surface the error without every call site changing. Its doc comment needs the same update. The asset-copy path also carries on into extractFromZipToFolder after its copy fails, so it should return instead.

The failed install of another city is about fallbackToLastWorking. Its comment says last_working_version is one global key, not stored per city. A failed install of "cambridge" could probably point the fallback at the wrong bundle. I still need to look at exactly how it picks what to restore.

The tests should pin down three things. First, serve a response that declares the full length but sends only half the bytes. Once the update finishes, the ota directory must hold only boston-v4.0.zip. After restoring the normal host and clicking refresh, last_working_version must become boston-v4.1.zip. Second, call installCity for cambridge-v4.0.zip against a folder where it fails. The listener should get exactly one "Files Don't Exist" failure, and loadMapSvg should still contain data-version="4.0".